Adding query parameters to an SSLRequest produces broken URLs. Each new parameter re-appends the whole query string to the existing URL, so parameters repeat and extra "?" separators appear. The request URL should always be the base URL plus every current parameter, once each.

Both the single-key add method and the map variant put the new entries into `params` and then rebuild a query string from every key. The buffer starts empty, so `paramUrl.indexOf("?") == -1` is always true on the first key and a "?" is always chosen. The result is then appended with `restUrl += paramUrl`. After two calls the URL carries the first parameter twice and two "?" separators. Because `params` already holds the full set, appending is the wrong operation: the URL should be rebuilt rather than extended.

I'll seed the buffer with `super.getOriginUrl()` and assign the result to `restUrl` instead of concatenating. The "?" check then sees the real base, so a base URL that already has a query should get its first parameter after the proper separator. I still need to confirm that `getOriginUrl()` returns the untouched URL from construction. Tests should cover sequential adds, `addAllParam`-style bulk adds, and a base URL with an existing query. Each should yield one "?" and each key exactly once.